Screens and components that control music playback have no shared way to send a command such as play, pause or next to the background playback notification service. They also cannot tell whether that service is already running. Each caller would have to build its own intent and handle the Android 8 foreground-start rule. We want one common entry point for both, so that playback controls act the same way everywhere.

ViewUtils today holds only view and file helpers, such as hide/show, popups and file formatting. Nothing in it talks to the playback service. The music state sits in the MusicPlayer singleton, but the notification service that wraps it, TikTikNotification, has to be driven by intents carrying its tik.tik.action.* actions. The service is probably started lazily. So a command has to start it if it isn't running, and from Android 8 a background start must go through startForegroundService. I'll use ContextCompat.startForegroundService, which picks the right call per API level, rather than branching on SDK_INT myself.

I'll address the service by its class name string through setClassName instead of a class reference, and keep that name as a private constant. Keeping it in one place matters because isServiceRunning compares it against ActivityManager.getRunningServices, and the two must agree exactly. getRunningServices is deprecated and on newer Android only reports the caller's own services. That is enough here, since we only ask about our own. Callers are responsible for only using it as a hint.

A caveat is that a foreground start obliges the service to call startForeground promptly. The service's action handling still needs a look to confirm it does so for every action, including stop. A test should check that the intent targets the service class with the given action, and that isServiceRunning matches on the class name.